When a course that already has a task is opened in the group course setting dialog without remarks enabled, the task's target total and date range show up empty. Existing task values should always be shown, and only the remark should depend on remarks being enabled, so managers can see and keep what is already set.

In the adapter's bind path for a post that has a task, the row is marked as having a task: the indicator is shown and the task label is restyled. Then, inside the needRemark check, it fills mTaskRemark, mTaskTotal and mTaskDate from postBean. So when needRemark is false, the total and the start-to-end date are never set, and the fields look blank even though the task exists. The old course editor path probably opens the dialog without remarks, which is where this shows up.

The fix is to keep only the remark inside the needRemark condition and move the task_target and task_st/task_end assignments after it, so they always run. I also adjust the comment to match. A test should go from the manage settings through course change to the post list, save, and check that the dialog's single row shows the task total (10000 in the fixture).